The room's user-card tests leave several visible behaviours unchecked. Nothing confirms that a chat line sent by another user appears in the room's chat with that user's head, or that tapping the head opens that user's card. Nothing checks that the room info's report dialog can be cancelled without filing a report. Nothing checks that the join button in the open room info updates its label once the join succeeds. Any of these could break unnoticed. I want the job tests to cover each of them against the fake server, the same way they already cover following and joining.

The existing tests in RoomUserCardJobTest drive the real room screen against a fake store. They already cover following a room from its info dialog and joining a paid room. The follow test checks the server-side follower set and then reopens the room info. The join test stops at the coin balance, the member set and RoomManager's roomInfo.isJoin(). So the join button's text is never read, the report dialog is never opened, and no test reaches a user card through the chat list.

For the chat path I plan to add a new test. It enters "Host room" and brings in a second client through RoomOwnerJobTest.Guest. That guest sends "in" and then a "chat" of type 1. The test waits for the text to show up in room.vb.rvChat. From that view it walks up the parents to the item root, fl_chat_item, and taps ivChatHead there. I find the item by its text and climb to the root rather than guessing a position in the adapter, because positions depend on system messages that may come first. Once the card dialog appears, identified by ivFollow, I expect tvNickname to read "Host". That is probably the guest's nickname as the fake server reports it. The test closes the guest afterwards so later tests stay independent.

For the report, I extend the follow test while the info dialog is still open. The test taps ivRoomReport, waits for a dialog that has tv_report_cancel, and taps cancel. It then checks that the dialog is no longer showing and that store.reports is still empty. For the join, once membership is confirmed, the button text should equal HIMME_TRANSLATE_APP_310 from the common module's strings. I assert that exact string rather than just "changed", so the test pins down the intended label.

The edge case I care about most is that chat lines arrive asynchronously. Every check on the chat therefore goes through AppDriver.waitUntil. The same concern applies in VoiceRoomJobTest, where a line the user sends should also be checked as actually drawn in rvChat, not only stored.